The networking and parsing code has misspelled and misleading names. The SKRequest constructors take a parameter called "listner". Elsewhere there are "sesssionObject", URL locals named TOURS_URL that point at the services and specials endpoints, capitalised locals such as Service and Json_data, and a specials parser that logs under the services parser's tag. These should be renamed so they read correctly, with no change in behaviour.

In SKRequest, each of the three constructors names its listener parameter "listner". The first stores it in mListener. The other two delegate along the chain, passing it into the next constructor, so the first still sets POST and the retry policy and the third then overrides mMethod. The misspelling does no harm at runtime, but it is the kind of slip that gets copied. I'll rename it to "listener" in all three constructors and in the two this(...) calls. The parameter order and types stay exactly the same, so callers such as ServicesCore are unaffected, because Java parameter names are not part of the call site. The only thing I must get right is keeping each delegating call consistent with its own renamed parameter. Otherwise the code won't compile.

I'm doing the same kind of cleanup in the neighbouring files. ApiSecurity.setSessionObject gets "sessionObject". ServicesCore's locals become SERVICES_URL and SPECIALS_URL. JsonUtil's locals are lower-cased and given meaningful names. SpecialParser gets its own TAG and a parseSpecialsAndCommitToCache helper in place of parseToursAndCommitToCache. That helper is private and probably has no other callers, but I'll search to be sure. The only observable difference is the log tag string in SpecialParser. No new test is needed; the existing build and any request and parser tests should pass unchanged.